The web service handlers page in the console lists only the handlers declared directly on a port in webservices.xml. Handlers grouped inside handler-chains elements are never listed, so a port that uses chains looks as if it has no handlers, or only some of them. Administrators cannot see or open those handlers when reviewing a deployment. The page should list every handler of each port, whether it is declared on its own or inside a handler chain.

Right now, for each PortComponentBean of the selected WebserviceDescriptionBean, the action loops over port.getHandlers() and builds a row for each handler: name, class, port and SOAP headers. When the page is for a single handler (the "one" case), it skips every handler whose name does not match shown.getServiceName(). The port's getHandlerChains() is never read, so handlers that live inside HandlerChainBean entries are silently dropped. I want one combined list per port. It starts with the direct handlers, and then adds the handlers of each chain in order. Because both sources yield PortComponentHandlerBean, the existing row-building and name filter can run on that list unchanged. Writing a second loop that copies the row logic would duplicate code, so I won't do that. getHandlerChains() can be null when the port declares no chains, so I treat that as empty. I assume getHandlers() on the port and on each chain returns an array and not null, which is probably true but still needs a look.

Edge cases: a port with only chains, with both kinds of handler, or with none at all. Two handlers with the same name, say in different chains, would both match on the single-handler page. Tests should check that handlers inside chains get rows with the correct port, that direct handlers still appear, and that a chained handler can be opened on its own page.